The home screen presenter no longer builds against the analytics and data APIs it calls. The view's tracking calls (trackEvent, trackButtonClick, trackImpression, trackUniqueButtonImpression) now take differently named arguments. Ticket's open state is now a property instead of a method. The curated-options request names its coordinates differently. The presenter also keeps its own inline handling of location updates and local ticket updates alongside dedicated collectors that exist for exactly that job. Bring the presenter in line with these APIs so the home screen compiles and keeps sending the same analytics events, without changing what users see.

Today the presenter calls the view's tracking methods with the older argument names: elementName, action, item and type for trackEvent; buttonName and index for trackButtonClick; uniqueId, name and index for trackUniqueButtonImpression; and uniqueId, elementName, item and index for trackImpression. It also calls isOpen() on the reloaded ticket and passes lat and lon to quoteRepository.getCuratedOptions. The collectors in other files now read isFailed and isFrictionFreeEnabled as properties, which points the same way: boolean accessors on these types have become properties, and the signatures the presenter relies on have been renamed.

Most of the work is a mechanical rename at each call site. In trackEvent, action becomes eventType, elementName becomes objectName, and item becomes objectType, except in fireAppOpenEvent, where item becomes objectName and type becomes objectType. Button clicks and impressions move from buttonName or name to objectName and from index to position. Unique impressions move from uniqueId to id, and trackImpression uses key. I keep every value exactly as it is: the Analytics constants, the position of 0 for quick access pass buttons, the list positions, and the "${id}HomePass"-style unique keys. That way the events that come out stay comparable with the ones sent today. fireAppOpenEvent currently passes an empty elementName alongside type = "AnalyticsEvent". Under the new signature that pair collapses into objectType = "AnalyticsEvent", and the empty name has no parameter to go to. I still need to check how the view maps these names, so that nothing downstream depended on that blank field.

Ticket.isOpen becomes a property read in onQuickAccessPassExtendClick, and the curated-options call gets latitude and longitude as named arguments. Both are pure spelling changes, and the branching around them stays the same.

The two inline collect lambdas are the less mechanical part. The lambda in the location loop sets userLocation, clears frictionFreeAndCompositeDisposable before calling loadOnDemandLocations, and otherwise calls loadCuratedOptions. The lambda in loadTicketsAndPasses sets failedTicket from isPaymentFailed and hasMaximumTickets from ticketsRepository.hasMaximumOpenTickets. LocationStateCollector and TicketsAndPassesCollector already exist for these flows, and handing the flows to them removes a second copy of the same logic that could drift. I could keep the lambdas and only fix the renames, but then there would still be two places deciding what a location fix or a ticket update means. The catch is that the collectors have to carry the same behaviour. TicketsAndPassesCollector decides the maximum with value.size >= 2 and picks failed tickets with isFailed. Those may not be equivalent to hasMaximumOpenTickets and isPaymentFailed, since the collector counts every ticket in the list rather than only open ones. I also need to confirm that LocationStateCollector assigns userLocation and clears the pending friction-free requests before reloading. Otherwise a slow answer for an older location could overwrite the list for the current one. I'll read both collectors closely and make them match the current inline behaviour before switching over.

The only other code that has to change is whatever exposes failedTicket, hasMaximumTickets, userLocation and the load functions to those collectors. They set and call these through the presenter instance, so those members have to be visible to them. That needs checking against the collectors' package and the members' current visibility.

Tests should pin down the following. Each click and impression reaches the view with the same object name, position and properties as before. The app-open event keeps eventType and objectName "AppOpen". A location emission with friction-free enabled triggers only the on-demand load, and without it only the curated load. A ticket list with a failed ticket sets failedTicket, and hasMaximumTickets comes out the same as the repository's rule for the same list. The extend flow still shows the can't-extend error for a ticket that is no longer open.